On the hot-threads list, the cached first page stays on screen when fresh data arrives, so the first page shows up twice unless the user pulls to refresh. The cache is also written only once and never updated, so later launches show stale threads. A successful load from the start should replace what is shown, cached page included, and each successful response should refresh the cache.

Today the handler's case 1 clears and replaces threadList only when isPullRefreshing is set; every other result is appended. Case 4 puts the cached first page into the list and sets cacheData. Because loadData only writes the cache while cacheData is empty, that blocks any later cache write. So on a normal launch the cache is shown, the network returns the same first page, and it gets appended. The cache is never rewritten once it exists. isLoading is also reset at the end of handleMessage for every message, so the cache message in case 4 can clear the flag while a network request is still running.

I will decide replace versus append from the response itself, not from UI state. When the bean says it holds data from the beginning and the status is 1000, the list is replaced; otherwise it is appended. The bean has to carry that flag, probably set where the request is built or parsed, and that needs a look. loadData will cache whenever res is non-empty. I still need to check that this path is only reached for first-page requests, so that a later page never overwrites the cached first page. isLoading moves into case 1 so the cache load no longer clears it. The failure paths must then reset it some other way, and that also needs checking. A test should pin down four things: cache then network yields one first page, not two; pagination still appends; a pull refresh still replaces; and the cache holds the latest response.